Primary text across the dialer (names, number types, call times, the dial-pad number field, the search box) takes its colour from a theme array whose name gives no hint that it is for text. Meanwhile the array actually called the text colour paints accent items such as "Close", "Cancel", section labels and the favourites call icon. This mismatch makes theming error-prone: anyone styling a new view reaches for the "text" colour and gets the accent one. The palette names should match their roles, primary versus accent text, and every screen should keep looking the same.

In the recent-calls adapter, `styleRow` colours `timeView`, `typeView` and, in most call-type branches, `nameView` from `ThemeColors.themeColorsL[0]`. The Missed branch uses `accentColorsB[0]`, and the info icon is tinted with `iconColors[0]`. The favourites adapter, the three full-info screens, `AddToFavourite` and `DialerFragment` follow the same pattern for their primary text. Each of them uses `textColors[0]` only for secondary, accent-style labels and the call-button tint. The cause is naming: the array holding the primary text colour is not the one called `textColors`.

I want to rename by role rather than patch individual views. Primary text will read `textColors[0]`, and what now reads `textColors[0]` will read a separate `accentTextColors[0]`. For this to leave the look unchanged, `ThemeColors` probably has to be rearranged so that `textColors` holds the values `themeColorsL` holds today and the new accent array holds the current `textColors` values. I still need to check how `themeColorsL` is used elsewhere before deciding whether to drop it. Swapping the array references without moving the values would recolour every screen, so both sides have to change together. I also need to search the remaining files that reference either array, because any missed reference will silently pick up the wrong role.

In `styleRow` I keep the existing per-branch structure. Every branch still sets `nameView` explicitly, which matters because rows are recycled. A row that last showed a missed call must get its name reset to the primary colour, just as Outgoing resets the call-type image. A test should check that, for each call type, time, type and name get `textColors[0]` except a Missed name, which keeps `accentColorsB[0]`. It should also check that a recycled Missed row becomes an Outgoing row with the primary name colour, and that accent labels on the other screens match their previous colours.